The quote row view's drawing code is hard to follow. The constructor and onDraw use meaningless local names like i, f, f1 through f9, s, s1 through s4, d and i2. Working out which number is a baseline, which is a column's right or left edge, and which string is the time, price, change or percent label means tracing every assignment by hand. Anyone touching the column layout or the highlight underlines is likely to mix them up. The locals should have names that say what they hold. What is drawn, and where, must not change at all.

Right now the constructor computes a usable width into an int called i. It splits that into three equal columns when owner.mode is 1. Otherwise the first column is sized to fit the PRODUCT_RT_TIME label plus "99:99:999", and the remaining width is halved for the other two. onDraw keeps the text baseline, owner.textSize, in a float f. In mode 1 it draws the item name, then a percent figure right-aligned at f3 with an underline from f7 to f3 when flagBits[8] is set. It then draws a figure scaled by 1E+008 with the BILLION suffix, right-aligned at f5, with an underline from f9 when flagBits[3] is set. In the other mode it draws a time string s, a price s3 at f1 (with a rounded badge of width i2 when bidPrice matches peRatio or pbRatio), and a signed change s4 at f4. Its underlines use f2, f6 and f8. Nothing in those names tells a reader what any of them is.

So this is a naming pass only. I'm giving each local a name based on its role. i becomes width and f becomes y. The column edges become secondRight, secondLeft, thirdRight and thirdLeft. The mode-1 percent value d becomes percent. The strings become percentText, amountText, timeText, priceText and changeText. i2 becomes badgeWidth, and the caught exception becomes e. For the last underline in the non-mode-1 branch, f8 is owner.gap plus the third column's left edge. Calling it thirdLeft would hide that offset, so I'll call it underlineLeft.

I'm choosing to rename in place rather than pull the column geometry into helpers or fields. Both branches compute right and left edges slightly differently. Mode 1 adds owner.gap to both edges. The other branch derives the left edge by subtracting columnWidths[1] from the right. Factoring them together would risk quietly changing coordinates. A rename keeps every expression exactly as it is. Any later restructuring can then be checked against code that is already readable. I'm leaving rectf1 alone, since its use right after construction makes it clear enough.

The scoping needs care. secondRight, secondLeft, thirdRight and thirdLeft are declared in both the mode-1 block and the else block. Those are sibling scopes, so Java accepts the repeated names and each branch keeps its own values. y is declared once before the branch, so every use in both branches must point to that single value, just as f did. Swapping f for y has to be complete. That includes the flagBits[1] rectangle, which mixes owner.gap, columnWidths[0] and y. Any leftover f would no longer compile, which catches a missed spot. The other risk is a new name colliding with a field. width, percent and the various *Text names should not shadow anything the method reads, but I still need to check the class's fields before settling on them.

No other code has to change, because only method locals are renamed. The fields paint, owner and columnWidths and the owner.item accessors all keep their names, and nothing outside this view sees the locals. The geometry has some asymmetries, like the flagBits[1] underline ending at columnWidths[0] without adding the gap. I'm leaving those out of this pass on purpose. Whether they are correct is a separate question that probably deserves its own look.

A test should pin down that rendering is identical. The most direct approach is to drive onDraw with a recording Canvas in both modes and compare every drawText, drawRect and drawRoundRect call's text and coordinates before and after. The fixtures should cover a zero and a non-zero percent, a null or "0" lastPrice and bidPrice, each quoteDate sign character, the peRatio and pbRatio badge cases, owner.special on and off, and each relevant flagBits entry set. The constructor's columnWidths values for both modes should match as well.